When protocol data containing line breaks is passed to the web page, the JavaScript call breaks, because it embeds the data in a single-quoted string literal. Separately, a URL with a malformed percent-encoding can crash shouldOverrideUrlLoading. Both cases should be handled without failing.

The presenter builds a JavaScript call by wrapping data in single quotes, and escapes only the apostrophe before concatenating it into d. A raw newline or carriage return inside a single-quoted JS string literal is a syntax error, so any payload with multi-line text makes the whole call fail. I will escape \n and \r into their backslash sequences right after the quote escaping. The order is fine, because the quote replacement adds backslashes only before apostrophes, not before line breaks. Backslashes already in the data are still not escaped. That is a separate gap I won't widen here, but it probably deserves a look later.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray %. Today only UnsupportedEncodingException is caught, so that exception escapes and takes down the WebView callback. Catching both in one multi-catch keeps the existing behaviour: log the stack trace and continue with the undecoded url into sendProtocol.

Tests should check two things. Data containing newlines must yield a valid JS literal. A URL with an invalid percent sequence must still reach sendProtocol without throwing.